The earbud model lookup in TwsConfigManager still calls `EarbudAttrStore.getPeer2` to find the partner earbud. That accessor is now exposed under a clearer name, so this caller needs to follow it. The lookup should keep resolving the model exactly as it does today.

Today the lookup gets the VivoAdapterService instance and, if it is non-null, reads the EarbudAttr for the given deviceId. It asks EarbudAttrStore for the peer's address through getPeer2, then reads the peer's attr as well. It returns the left model unless that is -1, in which case it falls back to the right model. The only problem is the accessor name. getPeer2 is unclear about what it returns, and the store now exposes the same value as getPeerAddress, so this caller has to be updated or it will stop compiling.

I'll swap the call to getPeerAddress with the same arguments and leave the fallback logic alone. I still need to confirm that getPeerAddress returns the same value as before, and to check whether other callers of getPeer2 need the same rename. A test should pin down the -1 fallback: when the left model is -1, the result must be the model looked up through the peer address.